Each map mode should offer a panel of its scripts as buttons that run them. Double-clicking a map location should act on that location, plotting its data by default, and modes should be able to replace that action. Callers running a plot also need to know whether one actually opened.

Right now ClientMode.plot_Action reads the node data and opens a HecG2dDialog only when readNodeData returns something. It returns void, so a caller can't tell that nothing was plotted. There is also no hook for what a double click on a location does, and a mode has no way to build a panel of its own scripts. I'll make plot_Action return boolean. It returns false early when the data is null, and otherwise shows the dialog exactly as it does now and returns true. Existing callers that ignore the result still compile. Subclasses that override plot_Action with a void return will break, though, so I need to check for them.

I'll add defaultMouseAction(TsNode) and keep it as an overridable method rather than wiring the plot into the map's click handling. That lets each mode substitute its own behaviour. For now it calls plot_Action(true), because the click has already selected the node. createScriptPanel builds a ScriptJPanel from ScriptManagerImpl's instance, keyed by menuName(). Where the map panel fires the double click still needs a look. Tests should cover the false return when there is no data and the true return when a plot opens.